The image loader code imports Glide through relocated package prefixes, and these differ from file to file: one uses a diy.hzwx.dependencies prefix, another a diy.game.depend prefix. It should compile against the standard com.bumptech.glide library. That lets the project build and be tested with ordinary Glide, without a repackaged copy.

This file pulls in Glide, RequestManager, GifDrawable, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions from a diy.hzwx.dependencies.com.bumptech.glide prefix. A sibling loader uses diy.game.depend.com.bumptech.glide instead. The two copies cannot be mixed, and neither matches the real library. New Robolectric tests will construct GlideRequests with Glide.get(context), a Lifecycle and a tree-node supplier from com.bumptech.glide. The loader classes therefore have to reference the same public types, or the constructor signatures won't match.

I'll point the imports at com.bumptech.glide and leave the class bodies alone, since the relocated packages probably mirror the upstream API one-to-one. Keeping a shim package would also compile, but only if both prefixes stayed in use, which is what we want to end. Other work goes with this. The sibling file also moves from the android.support annotations and fragment classes to androidx. The build needs a real Glide dependency. The tests should pin down that a PNG loads at the expected size, that a GIF decodes to a GifDrawable, that a missing URL shows the error drawable, and that getBitmap throws until init is called.